When the WorkerInfo screen is shown for a worker and that worker's services text later changes, the services list keeps showing the old entries. The list should always match the worker's current services, so users never see stale information.

Right now `serviceList` in `WorkerInfo` is wrapped in `remember` with no key. The lambda runs once, on the first composition. It turns literal "\\n" sequences into newlines, splits on newlines, and drops trailing empty strings. The result is then cached for as long as that call site stays in composition. If the `worker` parameter arrives with different `services`, whether the same worker was updated or a different worker was passed, the list does not recompute. That is the stale-data bug. Keying `remember` on `worker.services` fixes it with the smallest change. Dropping `remember` would also work, but the split would then rerun on every recomposition. Keying on the whole `worker` could trigger needless recomputation, depending on how `WorkerDataModel` defines equality.

The parsing itself stays as it is. Null or blank text gives null, trailing empty lines are dropped, and empty lines in the middle are kept. The code comment also has to be updated so it no longer says the list is built once. A test should compose `WorkerInfo`, swap in a worker whose `services` differ, and check that the rendered list updates. It should also cover going from non-blank to null.